When a user prints a custom page range, the range text should be parsed the same way as elsewhere in the print feature: same syntax, same handling of context. Today the print handler uses a separate parser, so the pages chosen can differ from what the print dialog accepts or shows.

In two places, PrintHandler handles a custom range (isPrintRange with getRangeType equal to 2) by calling Binder.parsePages on the range text with bounds 1 and totalPages. The comment above the first call says what that parser does: it keeps only pages from 1 to totalPages, in the order they were parsed, with duplicates kept. So "2,9" with 5 pages gives {2}. I want the handler to parse ranges through the print constants helpers instead. That means calling PrintConstants2.parsePageRanges with the context, the range text and 0, then PrintConstants2.expandPageRanges with 1 and totalPages. The range syntax then has one source, and the third argument passed here is unclear until I check its meaning.

Both call sites need the same replacement, because otherwise the two print paths drift apart. The surrounding code still checks parsedPages for null, so I have to confirm that expandPageRanges returns null on bad input rather than an empty array. The comment's promise still has to hold: order kept, duplicates kept, out-of-range pages dropped. A test should pin that down using "2,9" with 5 pages, plus empty text, reversed ranges and malformed text. After the switch, I should check whether Binder.parsePages still has other callers.